In the multi-type list, recycled rows sometimes show text from an earlier item. When a row's data doesn't pass the check in `getView`, its two text fields keep whatever the reused view last showed. Such rows should appear empty, not misleading.

In `MultiTypeListAdapter.getView`, both view-type branches (0 and 1) reuse a view holder through `convertView`. They set `firstText` and `secondText` only inside an `if` that reads `onceRow.get(1)`. When that condition is false, nothing is written to the holder's `TextView`s. A recycled view then keeps the left and right strings from the row it last showed. That is the classic ListView recycling bug: every bound field must be set on every call, not only on the happy path.

The simplest fix is an `else` in each branch that sets both texts to an empty string. I'd rather do that than hide or collapse the view, because the row's layout and height stay the same and only the stale content goes. Both branches need it, since each has its own holder type. A test should bind a populated row, then rebind the same `convertView` to a row that fails the check, and expect both text fields to be empty.